The Robolectric widget tests, CaptureLayoutTest among them, start up the app's real Application class before each test. That ties plain view-behaviour checks to whatever app-level setup the project does. The widget tests should run against a bare Android Application instead, so they stay isolated and dependable.

CaptureLayoutTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares before it creates the test Activity. The test only checks CaptureLayout's press-and-hold behaviour: short takes are refused, long ones stop and go to review. It needs nothing from the app's own startup. That startup probably does work that a JVM test environment handles badly or slowly, which would make these tests fragile for reasons unrelated to the widget.

I can pin this per class with @Config(application = Application.class), pointing Robolectric at the plain framework Application. A global robolectric.properties file would affect every test, including any that depend on the real app class, so I keep the change local. PickerWidgetsTest gets the same annotation, and the new scroll-widget tests start out with it. The existing assertions on the recorded calls and timings stay unchanged. The tests just need to keep passing once the custom Application is no longer created.